The fragments that list database rows refer to DBFlow's live query list through an unreadable short type name and single-letter calls. Those names tell readers nothing. The code should use DBFlow's real public query-list API so it is readable, with no change in behaviour.

Today the lyric fragment holds its query result in a field typed as an opaque class `j` from a short package. Sibling fragments reach the same type through calls like `b(index)`, `c()`, `d()` and `a(listener)`. Mapping those to DBFlow's `FlowQueryList` API gives `getItem`, `refresh`, `refreshAsync` and `addOnCursorRefreshListener`. Set lists also have `removeOnCursorRefreshListener` and `FlowCursorList.OnCursorRefreshListener` with `onCursorRefreshed`. Each mapping should line up with how the surrounding code uses it, for example `b(position)` picking the row to open. I am moving every fragment together so no file is left on the old name. In this file the import and the `lyricQuery` field change type.

Any remaining uses of `lyricQuery` further down this file probably call the short method names too. I still need to check them and rename each one. The build dependencies also need a look, to confirm the real DBFlow classes resolve. A test should confirm that lyrics still load, highlight and refresh the same as before.